The repositories no longer compile against the shared `Either` type: its `either` function now names its two branches differently, and the callers still use old named arguments (`onLeft`/`onRight` here, `failureResult`/`result` elsewhere). Repository code should build again and use one consistent naming.

`ZodiacRepositoryImpl` calls `either` on the results of `local.getZodiac(day, month, year)` and `local.getZodiacs()` with named arguments `onLeft` and `onRight`. The left branch passes the `Failure` to `notifyOnError`, and the right branch passes the value to `notifyOnSuccess`. The `either` function now probably declares its parameters as `fnL` and `fnR`, so those named arguments no longer resolve. `TokenRepository` and `UserRepositoryImpl` have the same problem. I keep the named form and rename it to `fnL`/`fnR` rather than switching to positional lambdas. Named arguments keep it obvious which lambda handles the failure.

The behaviour must not change. The lambdas stay exactly as they are, so errors and values are routed just as before. `UserRepositoryImpl` also moves its `createUser` callbacks from `MutableList<User>` to `List<User>`. The `UserRepository` interface and its callers probably need the same change, which I still need to check. A test should confirm that a left result reaches `onError` and a right result reaches success for both zodiac methods.